Java code needs to build collections of `Dp` breakpoints such as 0, 600 and 840 dp, which means getting actual boxed `Dp` objects. Today the `Densities` helpers only work with `Dp` as its raw `Float`, so Java callers cannot produce a `Dp` value to place in a set.

`Densities` currently treats `Dp` purely as a `Float`. `equalsFloats` compares `a.dp == b.dp`, and `toDpString` formats `dp.dp`. That works because `Dp` is an inline value class, so a non-null `Dp` return would also reach Java as a plain float. The breakpoint code, like the `WindowBreakpoints` static initializer, needs real `Dp` instances in a `Dp[]` passed to `SetUtils.setOf`, so that set membership and equality behave like Kotlin's `setOf(0.dp, 600.dp, 840.dp)`.

I am adding `boxDp(value: Float): Dp?`. Declaring the return type nullable forces the compiler to box into the `Dp` class instead of unwrapping to float. `@JvmName("boxDp")` pins the Java-visible name, because functions that take or return value classes can otherwise get a mangled name that Java can't call. The function never actually returns null. A test should check that `boxDp(600f)` equals `boxDp(600f)` and that the breakpoint set has three distinct entries.